When loading the room list fails (the server doesn't report success, the network request errors out, or the response can't be parsed), the paging state and list display get out of sync. After a failed load-more, the next attempt skips a page. Parse errors also fail silently. Failures should leave paging consistent, the list display should stay current, and the user should always see a failure message.

The request handler probably increments `page` before firing the request for load-more. When the result isn't "success", or `onFailure` runs, the code toasts "请求失败" and returns, but `page` stays advanced. The user's next pull then requests the page after the one that never arrived, and that page's rows are lost. So I'll step `page` back in both failure paths. I'll guard the decrement with `page > 1` so a failed refresh or search never drives it to zero. In the catch block for exceptions during parsing, I only add the toast. I'm leaving page alone there because the exception could come after the list was already updated.

On page 1 the code clears `adapter.beans` directly. If `setBeans` then throws or gets an empty list, the ListView may still be showing stale data. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the list. A test should show three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves `page` at 1. Malformed JSON shows the toast.